Several converter and utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged. That keeps the warning list clean and the code easier to read.

In HabbitConverter, the method that serializes a HabbitSchedule builds a Gson and a TypeToken type, assigns gson.toJson(habbitSchedule, type) to a local json, and returns it. The reverse method assigns gson.fromJson(habbitScheduleString, type) to a local habbitSchedule and returns that. Neither local is used for anything else, so they add nothing. I'll return the call results directly. The early-return guard above each call stays as it is, and so do the comments about JsonSyntaxException and unmatched keys.

The same pattern exists in DataConverter, CurriculumItemConverter and DownloadUtil.changeFormat, so I'll clean those up together for consistency. Other files probably have it too and still need a look. Nothing about nulls, malformed input or exceptions changes, because the same expression is evaluated either way. Existing round-trip tests of the converters should pass untouched. If any are missing, a test that serializes and deserializes a HabbitSchedule and compares the result would pin the behaviour.